When a background request in the CH fragment fails with an AppException, the screen gets no word of the failure. The error is logged but never delivered to the UI handler, so the user sees nothing happen. Failures should reach the handler the same way successful results do.

In CHFragment there are three places where work runs in a background runnable. Each catch block for AppException logs the message and sets msg.obj to the exception, and then stops. Since the message is never sent, the handler that probably shows errors or clears a loading state never runs. The user is left with a spinner or an unchanged view. ContentFragment has the same catch-block gap.

The smallest fix is to call msg.sendToTarget() in each catch block right after msg.obj is set. That way the handler receives the exception object and can tell it apart from a normal result. I would rather not move the send into a finally block. The success path probably sends its own message already, and a finally block could send the message twice. I still need to check how each try block sends on success, and confirm the handler checks for an AppException in obj. A test should force an AppException and assert that the handler runs exactly once with that exception.